ActivityMainBinding is written by hand, yet it copies the shape view binding generates: a constructor that takes a root view plus a static inflate helper. This misleads readers. The binding should be built straight from a LayoutInflater, and its doc comment should say plainly that it is hand-written.

Right now ActivityMainBinding's constructor takes an already-inflated root view. A companion inflate(inflater) inflates R.layout.activity_main with a null parent and hands the result to that constructor. The doc comment describes the class as hand-written "in the form that view binding generates", so the code looks like generated output even though it is not. I want the constructor to take the LayoutInflater itself and inflate activity_main into root. That leaves one way to build the binding, so the companion object can go and the comment can say directly that no view binding is involved. The null parent stays as before. Every findViewById field still reads from root, so the lookups do not change.

Because the companion inflate is gone, any caller that uses ActivityMainBinding.inflate(layoutInflater), probably MainActivity, has to switch to ActivityMainBinding(layoutInflater). Anything that builds the class from an existing View also has to change. I need to search the project for both. For testing, startMain() builds MainActivity through Robolectric. A test that calls it and checks that the toolbar and homeComposeView are present confirms that inflating through the constructor still finds every view.